Every time the process starts, including starts triggered by the one-minute alarm itself, the application resets that alarm. The next firing gets pushed back on each start, so scheduled messages can drift late. The application should start the alarm only when it is not already set.

Right now TexterApp.onCreate opens the database, invalidates the schedule cache and then calls BootReceiver.startAlarm unconditionally. When the alarm wakes a dead process, onCreate runs again and sets the alarm again, so its timing shifts. I plan to check PendingIntent.getBroadcast with FLAG_NO_CREATE for the TexterAlarmReceiver intent, using request code 0 and no extras. This probably matches what startAlarm registers, but I still need to confirm that startAlarm builds the same intent. If the check returns null, I call startAlarm as before. Keeping the check in the app, rather than in startAlarm, leaves the boot path unchanged. A test in ScheduledDeliveryTest should record the scheduled trigger time, advance the clock a minute, call onCreate, and assert that the trigger time is unchanged.

There is a side effect in LauncherTest's setup. It resets ShadowAlarmManager, but a cached PendingIntent can survive that reset. The re-invoked onCreate would then find it and skip starting the alarm. So the setup must also look up that PendingIntent with FLAG_NO_CREATE and cancel it before calling onCreate. As written, that call assumes the lookup is non-null and would throw otherwise, so I should check that the earlier setup always leaves it set.